When an offline inspection report cannot be written to the local store, the failure is only printed to the console. The inspection still goes ahead as if it had been saved. The user should be told when a report is not kept, so they do not assume their inspection data is safe.

Right now OnlineReport checks offlineStore.hasReport for the VIN and then calls either saveReport or updateReport. Both methods in OfflineReportDao return void and catch the SQLException, so any insert or update failure is printed and then forgotten. A primary-key clash on the VIN is one way this happens. After the call, OnlineReport carries on to update the offline inspection count, and nothing tells the user the report is missing. The root cause is that the DAO discards the outcome.

I'll change saveReport and updateReport to return boolean: true after the row is written and the lock released, false once the catch blocks have run. In OnlineReport I capture that value from whichever branch runs. When it is false, I set result to ERROR_SAVEING_ONLINE_INSPECTION, since that result already exists for this kind of failure and the user is told through it. I'd rather do this than throw out of the DAO, because the DAO already handles its errors locally and other callers probably expect it not to throw. Those other callers of the two methods still need a look, but ignoring a return value compiles fine. I also need to update the DAO comment that mentions saveReport printing the SQLException so it says the method now returns false.

I haven't checked whether the offline count update still runs when storing fails, and that deserves a look. A test should make saveReport or updateReport fail and assert that result becomes ERROR_SAVEING_ONLINE_INSPECTION. It should also assert that a successful save or update leaves result as it was.